When ThemedScreenParent is called without a color, its background comes from whatever palette the caller happens to have. It should come from the palette that AppTheme(false) provides inside it. Otherwise screens can get a background that does not match the theme they render in.

Right now the default parameter `color = LocalCustomColorPalette.current.screenBackgroundColor` is evaluated at the call site. That means it reads the composition local from the caller's scope, before `AppTheme(false)` inside the function installs its own palette. The doc comment even says so. If the caller sits under a different theme, or under none at all, the default background can disagree with the theme the surface actually renders under.

I'll make the default `Color.Unspecified` and resolve it inside the `AppTheme` block with `takeOrElse`, so the palette lookup happens in the right scope. I could make the parameter nullable instead, but `Color` is an inline value class, so a nullable one boxes. `Unspecified` is also the usual Compose sentinel. An explicit color still passes through unchanged. The one edge is that a caller who deliberately passes `Color.Unspecified` now gets the theme's background. I'll update the doc comment to match. A test should render with no color under a differing outer palette and check that the surface uses AppTheme's screenBackgroundColor.